When detected signals are split into parts, each part gets a random number that becomes its file name, part<n>.mp4. Two signals can draw the same number and end up writing to one file, losing a part. Every part needs its own unique file.

Right now, when the cluster condition holds (enough pauses, a positive endSignal, enough signals), the code adds randomSignalderetor.nextInt(9999) straight to signalNumberList. That gives a value from 0 to 9998, and nothing checks whether an earlier signal already drew it. A collision is unlikely for a single pair. But across many signals the birthday effect makes it realistic, and then two parts share one part<n>.mp4 and one overwrites the other.

The smallest fix is to redraw until the number is not already in signalNumberList. I'm keeping the random scheme rather than switching to a sequential counter, because other code may rely on these numbers in ways I haven't checked. Whether that is so still needs a look. The contains check is linear, but the lists are small, so that's fine. The loop could only fail to finish if all 9999 values were used, which is far beyond any realistic signal count. A test should seed the Random so an early collision happens, then assert that all entries in signalNumberList are distinct and stay aligned with startSignalList.